After the loyalty progress bar has animated once, or when the points balance equals the last animated value, rebinding the model leaves the bar showing whatever progress the view already had. Recycled or rebound views can show the wrong fill. The bar should always reflect the current reward points.

Right now runProgressAnimation only touches the bar when animationPlayed is false and savedRewardPoints differs from rewardPoints. In that case it sets animationPlayed, then uses pauseFor(initialPauseMillis) to schedule startProgressAnimation. On every other bind the method does nothing. Epoxy reuses views, so a bound view can keep another model's progress, or stay at zero. The old comment even says a rebind with the same points does nothing, and that is the bug.

I return early from the animating branch so the animation still owns the bar. On every other path I set pointsProgress.progress directly to min(rewardPoints, pointsProgress.max), matching the clamp the animation probably uses. Resetting inside each branch separately would be messier. A test should check three cases: a rebind with unchanged points sets progress to rewardPoints; a rebind after animationPlayed sets it too; and points above max clamp to max. I update the comment to match.